Many names in the network handling and the data it fills no longer say what they hold, so the code that reads server messages is hard to follow and easy to get wrong. ResourceCleaner.releaseResources() and clear() actually end and start a request's loading wait. bagItems holds reward slots, itemGroups holds shop tabs, and optionTable.groups holds learnable skills. The three "width" and "icon" shorts are head, body and legs glyph ids. The names should match the meanings. Nothing sent or received on the wire, and nothing the player sees, should change.

The message handler reads each server reply into session and view objects under names that have drifted from their meaning. After a purchase answer, a notice, a zone choice, a box update, the team lists and a chat message, it calls ResourceCleaner.releaseResources(). The comments beside those calls say what it is for: the answer ends the request's loading wait. In onAction, where a menu entry sends an open request, it calls ResourceCleaner.clear(), which is the start of that same wait. I will rename the pair startWait and endWait so the call sites read as the matching halves they are. InfoPanel's open path also ends a wait, so it needs the same rename, and any other caller of either method still needs a look.

The session fields are misleading in the same way. GameSession's own comments say bagItems is "the reward slots (tab 9)" and itemGroups is "the shop tabs". Yet the code also has a separate bag array, so a reader can easily mix them up. I will rename them rewardSlots and shopTabs, and optionTable.groups becomes skillTable.learnableSkills. maxSellCount becomes maxTradeMoney, because the trade-open message reads it right after the partner's data. getTarget returns the companion, so it becomes getCompanion. In the message records, CharacterEvent's firstWidth, secondWidth and thirdWidth are documented as glyph ids of head, body and legs, and MoveEvent's iconId is documented as the head glyph, the first of the three glyph ids. Both get the same three names, headGlyph, bodyGlyph and legsGlyph. That matters because InfoPanel builds detailGlyphIds from them in the same order. ItemGroup.eventId is a team member's id, compared against CharacterEvent.id when category is 2, so it becomes memberId. Its members array holds button labels, so it becomes buttonLabels. In placeNpc, ChatPanel2.owner is really the NPC's template, since the duplicate check compares template ids, so I rename it template.

I considered adding clearer accessors or comments and leaving the fields alone. The fields are public and used directly from several classes, though. Wrapping them would keep two names alive for one thing, and the confusion would stay. A straight rename across every user is simpler and leaves one vocabulary behind.

This has to stay a pure rename. The order of reads from the stream matters: readInt, readShort, readByte and readUTF calls must keep their sequence and types, because a single shift would misparse every message after it. I will keep each assignment in place and change only the left-hand name. That includes the spot in the zone-choice handler where endWait sits between reading MapInfo.details and ChatPanel.detailIndex. The row arrays in the shop-group reader are sized from shopTabs.length, and updateBoxScroll reads shopTabs[4], which is the box tab. Both only change names.

Other files have to follow. InfoPanel's openBag, updateBoxScroll, the star-slot handling on the detail Cursor and the glyph arrays all need the new names. For the star slots, starSlot and secondStarSlot become filledStars and starCount, and the blank-line check moves to starCount. GameSession, CharacterEvent, MoveEvent, ItemGroup and ChatPanel2 change their declarations too. The tests that wait for the skill list after reconnecting must switch to skillTable.learnableSkills. Anything else that touches these fields will show up as a compile error, which makes it easy to find.

For tests, the existing reconnect waits in SystemMenuTest and OffersTest should still pass, because they depend on the skill message filling learnableSkills. Beyond that, a test should feed in a top-list or team-member message and check that the three shorts land in headGlyph, bodyGlyph and legsGlyph in that order. It should also check that a category-2 group's target is resolved through memberId, and that after a purchase answer or notice the loading wait is ended.